When a sender search returns no record, the sender profile and enrollment sections can stay visible from an earlier search before the beneficiary list loads. Also, for an unverified sender, the eKYC tag does not appear alongside the eKYC button. Both should display correctly so agents see accurate sender state.

In the sender search response handler, an empty jsonArray goes straight to loadBeneListFrag() without touching any views. If a previous search showed senderProfileParent or senderEnrollParent, they remain on screen. That is misleading, because the comment says an empty result should proceed without showing the profile. I'll hide both parents explicitly in that branch rather than relying on their default layout visibility, since the fragment can be reused across searches. In the unverified-KYC branch, the code shows unverifiedEkyc and ekycBtn, but ekycTag is never made visible, so the label that goes with the button is missing. I'll set ekycTag visible there too.

I should check whether the verified branch hides ekycTag. If it doesn't, a verified sender shown after an unverified one would still show the tag. A test should search first for an existing sender and then for an unknown number, and assert that both parent views end up gone. A second test should assert that an unverified sender shows ekycTag.